Uploading a picked document from the documents screen reads the entire file into memory on the main thread before anything is sent. A large file can stall the UI or exhaust memory. Also, when the system can't tell the file's type, the uploaded name ends in ".null". Uploads should stream the file's content while the request is being sent, off the main thread. A file whose type is unknown should get a name with no extension. The consultation screen's upload has the same problem and should behave the same way.

Today the activity-result callback in DocumentsFragment calls readBytes, which opens the content Uri, buffers it and pulls the whole file into a ByteArray. It then wraps that array with toRequestBody. All of this runs in the result callback, which is on the main thread, and the whole file sits in memory until the multipart request is done. The part name is built as "${UUID}.$fileType". getExtensionFromMimeType can return null, and then the name literally ends in ".null". ConsultationFragment has its own copy of the same readBytes helper.

Instead of keeping a private helper in each fragment, I'll add a shared ContentResolver.requestBody(uri, contentType) extension next to getFlexibleAdapter. It returns a RequestBody whose writeTo opens the stream and copies it into the sink. That way the file is read only when OkHttp writes the request, on the request's thread, and never held whole in memory. There is a behaviour shift. Before, an unopenable stream meant a silent return with nothing uploaded. Now the body is always built, and writeTo throws FileNotFoundException, so the upload fails through the view model's usual error path. The fragment's comment should say so. In ConsultationFragment, readBytes goes away, the `?.let` becomes a plain let since the body is no longer nullable, and partName appends an extension only when one exists. The Context import goes in both fragments. So does toRequestBody's import.

The documents test should wrap the registered input stream and record which threads call read. It then asserts that at least one read happened, none of them on the main looper's thread, and the uploaded bytes still match the file. Existing checks on the ".pdf" suffix and the row name stay.